The video player test waits for the player to become ready, but its loop never advances the main looper's clock. The player only turns ready on a later clock tick, so the wait can stall. The wait should let it reach ready without noticeably shifting the 15 s progress timer started in onCreate.

The helper that opens the player screen polls up to 1000 times, sleeping 10 ms and then calling idle() on the main looper's shadow, until getPlaybackState() reports STATE_READY. idle() only runs tasks that are due at the current scheduler time and does not move the clock forward. Loading happens on real threads in real time, but the step that flips the player to ready is posted for a later point on the looper clock. So with plain idle() it may never run, and the assertion on STATE_READY fails.

I could advance the clock in one large jump, but the activity starts a 15 s progress timer in onCreate, and a big jump would fire it or shift it enough to break later timing assertions. Calling ShadowLooper.idleMainLooper with 1 ms per iteration lets the pending tick arrive soon. The clock moves by at most 1 s over the whole loop, so the timer stays close to where tests expect it. A comment should explain this choice. The TimeUnit and ShadowLooper imports probably still need checking.